When loading a transformer fails, for example because its class can't be loaded or its activate() throws, the cache still remembers the parameter string as loaded. A later request with the same parameters is then skipped as "already loaded" and never retried. The cache should only remember parameters whose transformer loaded and activated successfully.

Today the else branch stores params into transformerParams right away, before tokenizing the string, loading the transformer class and calling activate(). The alreadyLoaded check is probably based on transformerParams. So if anything after that assignment fails, the cache is left claiming those params are in place. The failure may be the class lookup, instantiation, or the activate() call whose exception is reported with the "threw" message. The next call with the same string then hits the trace path and does nothing. I can't just move the existing assignment, because the tokenizer reads transformerParams. So I clear transformerParams to null first, tokenize params directly, and set transformerParams = params only as the last step once activate() has returned.

Edge cases: a failure partway through now leaves transformerParams null rather than stale. That also covers switching from one working transformer to a bad one. I still need to check whether the exception after activate() is rethrown, so that the final assignment is really skipped on failure. A test should make activate() throw, or use an unknown class name. It should then call again with the same params and confirm a fresh load is attempted, not the already-loaded trace.